Some image views on seller screens render empty. The home tab's marquee, the scrolling announcement lines in the header, leaves an empty square under its text instead of showing the image in a single image view. The store share button in the top bar, and the back and more buttons on several team screens, should always show an icon. The home tab tests should catch a missing or duplicated marquee image and a blank share icon, so a regression shows up in a test.

The home tab test already checks that the header's "4321" text and the banner image are visible. It does not check the marquee area next to R.id.marqueeview. I am changing the marquee so its image goes into one image view, iv_img, and it no longer carries a second, empty iv_product square. The test should fix both halves of that. I take the marquee's parent container and wait with TestServer.await until iv_img has a drawable, because the image probably arrives asynchronously from the seeded home data. Then I assert that iv_product is null inside that container. The null check matters more than the drawable check: a drawable alone would still pass while the empty square remained.

I keep these checks inside the existing try block so TestServer.reseed(server, "home_shop") still runs in finally. Nothing after the await depends on timing beyond the drawable itself. For the share button I assert that iv_topbar_share has a drawable before it is clicked. The existing click and the wait on the xshop.shop.share.info.get call count stay as they are. A missing icon would otherwise go unnoticed, because a click on a blank view still opens the dialog. The team tests get the same kind of drawable checks on their back and more icons, so one consistent pattern covers every top bar.